The shop's menu sync message can be read on the client but cannot be built or sent. It has no way to carry a list of item groups, and it writes nothing to the wire. So the server, or a test acting as the server, cannot push the shop contents. The handler also keeps track of the selected category through screen fields that do not match the names the shop screen uses. After a sync, the user should still be on the category they had open, shown as selected. If that category no longer exists, the view should fall back to the all-items view.

Right now `MenuSyncMessage` only has a no-arg constructor, and `toBytes` is empty. Only the decode half works. Whatever `fromBytes` expects, nothing here produces it, so a `ShopTest` that delivers a sync with Food and Weapons groups cannot even build the message. I'll add a `groups` field and a constructor that takes a `List<ItemGroup>`. `toBytes` will then write the layout `fromBytes` reads: group count, then for each group its id, weight, name and item count. For each `ShopCard` it writes the stack, coin, ecoin, the two buy counts, the description and the tooltip flag. I still need to check `fromBytes` field by field so the order matches exactly. A mismatch would show up as garbage on the client.

The description can be null. `writeUTF8String` shouldn't get a null, so I'll write a presence boolean before it, and the reader probably needs to match that. Empty group lists and groups with no items just write a zero count.

The handler refers to `p.selectedGroup` and `p.defaultGroup`. The shop screen seems to use `currentGroup`, and `allItems` as the fallback; the test reads `shop.currentGroup`, for example. I'll switch to those names. Changing the reference alone isn't enough, though: the rebuilt group objects come fresh from the sync and won't carry a selected state. So the matched group, or `allItems` in the fallback, also needs `setSelected(true)`, or the tab highlight disappears. Tests should pin down three things. Sending a group list and reading it back gives the same cards, including a null description. A sync keeps the open category when its name survives. A sync falls back to all items, shown as selected, when the name is gone.